The settings view models and their result handlers talk to their live data through the unclear type `D_2` and the methods `i` and `d`. This makes it hard to tell what each call does. Publishing events and reading or updating state should use the standard `MutableLiveData` API, so the handlers read plainly and match the usual lifecycle library usage.

Today `ActionResultHandler` handles a failure by posting either `ShowTryLaterDialogEvent` or `AnalyticsArguments.instance` on `eventLiveData`, depending on `showTryLaterDialog`. It then reads the current state from `stateLiveData`. If a state exists, it republishes it through `SettingsDataNetworkViewState.copy$default`. All of this goes through `D_2.i` and `D_2.d`. Judging by usage, `i` sets a value and `d` reads it, which match `setValue` and `getValue` on `MutableLiveData`. I will switch the import, the local variable's type, and every call to those names. I am keeping `setValue` rather than `postValue`, so the update stays synchronous, as `i` was used here. The logic itself stays the same: the null check on the current state still skips the copy, and the copy arguments stay as they are.

The same pattern shows up in the theme handler, `MoveViewModel`, `ResultMapper`, `ResultHandler`, `MessageActionsHandler` and `StatementBinder`, so those need the same rename. The fields `vm.stateLiveData` and `eventLiveData` also need a look, because their declared type has to be `MutableLiveData` for this to compile. A test should check two things. First, on failure the right dialog event is emitted for each flag value. Second, the state is republished only when a current value exists.